The home screen's "add" bottom sheet is written against single-letter method names (a, u, w) that are unclear and do not read as the fragment and dialog calls they stand for, so the sheet is hard to follow and maintain next to the rest of the app. Its preconfigured-devices row also counts devices through an app-context lookup rather than the app manager's discovery manager, and it should count only the newly found devices. The sheet should keep its existing options and behaviour, in readable, standard fragment calls, and show the right preconfigured count.

The sheet builds itself in a dialog setup override, currently named a(dialog, style). It inflates its layout with a context from u(), wires the add-device, add-group, preconfigured and cancel panels, and dismisses itself everywhere through this.a(). The activity comes from w(), and launching the group screen goes through a(intent). These names say nothing about what they do. I am mapping them onto the standard fragment API: setupDialog, getContext, getActivity, dismiss and startActivity. The other dialog fragments in this set get the same treatment, for example ScenePlayErrorDialogFragment moving to setArguments, onCreate, setRetainInstance, show and getArguments, so the code ends up consistent.

The one behavioural point is the preconfigured count. Today it casts the activity's application context to TPApplication, then calls getAppContext().getDiscoveryManager().getDevices() and runs the result through DeviceListDisplayFilter. I want it to go through getAppManager() and take the discovery manager's new devices instead. The row should reflect devices waiting to be set up, not everything discovered. Whether getNewDevices returns exactly that set is something I still need to confirm in the discovery manager. I am keeping the rest of the flow as it is. The count is still taken once at setup and not refreshed while the sheet is open. The click listener is still attached only when there is something to open, so at zero the row has no listener.

I am also not reordering the click handlers. The add-device and add-group panels start their activity first and then dismiss. The preconfigured panel dismisses first and then starts PreconfiguredDevicesActivity with the activity reference. That panel reaches the activity through HomeAddMenuBottomSheet.this.getActivity() after dismissing. I need to check that this still returns a non-null activity at that point. Dismissing probably does not detach the fragment synchronously, but it is worth a look. The same null question applies to the cast in the count, which runs during setupDialog.

A test should pin down three things. The preconfigured count must equal the size of the filtered new-device list. Cancel and each action panel must dismiss the sheet. The add-group panel must launch an intent aimed at CreateGroupActivity. It is also worth asserting that with zero preconfigured devices the row ignores taps, so the zero case does not regress.